Tapping a row in the data list goes through a handler that forces the adapter's item to a String before opening it. That crashes or misbehaves if the adapter holds anything other than plain strings. Tapping should simply open whatever line loadLines supplied for that row.

Right now onItemClick reads the item from fileListAdapter at tap time, casts it to String through a raw BaseQuickAdapter, and hands it to FileUtils.openItem. The doc comment states the contract outright: the adapter's data must hold strings from loadLines. The cast is what ties the handler to that assumption. If the element type ever differs, the tap fails with a cast error at runtime, not at compile time. Going through the raw type also discards whatever item type fileListAdapter itself declares.

I'll pass fileListAdapter.getItem(position) straight to openItem and let the adapter's declared item type carry through. I'm not adding a runtime type check, because that would still hide a mismatch until someone taps. The uninitialized-adapter branch stays as it is. I still need to check two things: that fileListAdapter's declared item type matches what loadLines produces, and that openItem accepts that type. I'll also reword the comment so it describes the row-to-line link instead of a cast. A test should tap a row and confirm openItem receives exactly the loadLines entry at that position.